When a video is added to the video list, the frame-extraction helper is never freed, on success or on failure. Each video handled therefore holds native resources longer than it needs to. The helper should always be released once the thumbnail has been taken or the attempt has failed.

In handleVideo, a MediaMetadataRetriever is created inside the try block. The code points it at videoPath, pulls a frame near the start and adds an Image to the adapter at index 0. Nothing ever calls release on the retriever. So the retriever is dropped both on the normal path and when any exception falls into the catch that logs through XLog. It only goes away when the garbage collector reaches it, and that is probably a poor fit for an object backed by native state.

I'll move the construction above the try so the reference is in scope for a finally block that calls release. The release call gets its own try/catch that logs in the same way. An exception from release must not escape handleVideo, since the method's contract is to swallow errors. I keep the existing catch as it is. A test should check that release runs once both when setDataSource throws and when the frame is added.